Activities name the same two things differently: the hook that receives activity results, and the accessor that returns the hosting activity. MTA's result hook even labels its first argument a result code. One shared naming is wanted so screens stay consistent and are harder to misread.

Today MtaActivity overrides onActivityResultDelegate(resultCode, selectContractResultCode, intent) and forwards the three values in the same order to mtaHelper.onActivityResult. AlertEditActivity overrides onResult for the same purpose. The MTA parameter names are wrong: the first value is really the request code and the second the result code. Because everything is passed by position, the behaviour is correct. Only the names mislead. I am giving every screen the one base-class hook with (requestCode, resultCode, intent). Since these are @Override methods, each subclass that uses the old hook names has to move in the same step or it will not compile. The rest of the project still needs a look for other users of the old names.

For the accessor, getHostActivity is probably required by the interface MtaActivity implements, whose name is unclear. I am changing it to getActivity. BaseActivity now provides getActivity() returning this, so the copies in LoginActivity and BaseFragmentActivity are dropped. MtaActivity keeps its override, which still returns this. A test should check that an MTA result reaches mtaHelper with the request code first and the result code second.